The past-year quiz screens (the live quiz and its review screen) load question and option images from a server address hardcoded into each image URL. The app's network layer already knows which server it talks to, so image URLs can silently point at a different host than the API does, and moving the backend means editing many string literals by hand. Image loading on these screens should follow the app's single configured server location, so question and option images always come from the same backend the rest of the app uses.

Right now, in ReviewPastYearMultiQuiz, whenever question_is_image is "1" the view holder makes questionImage visible and hands Picasso a full literal URL ending in "upload/questions-image/" plus the question value, and logs the same string under the "Path" tag. The four options work the same way with the "upload/question-options-image/" folder, each gated on its own optionN_is_image flag. AdapterPastYearMultiQuiz repeats this pattern. Every one of those literals carries its own copy of the host and deployment path.

The real problem is duplication. The API client presumably has its own base address, and these literals do not follow it, so a server move or a switch between environments leaves the images pointing at the old server. Nothing ties the two together except someone remembering to update both.

I will build each URL from Rettrofit.baseUrl followed by the relative "upload/..." path, and import Rettrofit from com.example.myallexample.Network in both adapters. I could instead add a local constant in each adapter for the image root. That would still leave the host defined in more places than the network client, which is the drift I am trying to remove. Reading the existing base URL keeps a single source of truth. Before relying on it, I need to check what baseUrl holds. Simple concatenation only gives the same path the literals give today if baseUrl already includes the deployment prefix that sat in front of "upload/" and ends with a slash. If it holds only the scheme and host, or has no trailing slash, every image request will break.

Option 1 is an edge case I have to keep. Its Picasso call strips the "1. " prefix before using the value as a file name, while the "PathOption" log prints the raw option1. In the review adapter the stripped value lives in dearomatizedImage, and the other adapter strips inline. Options 2 to 4 are used as they are. I am only changing the URL root here, so I leave this asymmetry alone and keep the existing comments accurate. The branches where the flag is not "1" are not part of this work and need no edits.

Both past-year adapters need the same edit, since they show the same data. After that I should search the project for any other copies of the image path, probably in the regular quiz adapters or result screens, so no hardcoded host is left behind. The log lines move to the same base so that the logged path still matches the URL Picasso actually requests.

A test should check that, for a sample question and each option, the URL built equals Rettrofit.baseUrl plus "upload/questions-image/" or "upload/question-options-image/" plus the file name. It should also check that option 1 drops exactly the "1. " prefix, and that changing the base address changes the image URLs with it. Pulling the URL building into a small helper would make this testable without inflating view holders.